The defaults branch of the WatchModelDto JSON adapter has needless indirection. It copies mask0 into a second mutable mask that is never changed, and it stores the constructed instance in a temporary only to return it on the next line. The accompanying comment names the copy. This should be simplified so the branch is easier to read, with deserialization behaving exactly as it does today.

In the branch where some defaulted parameters are missing, the code declares `var mask1 = mask0`. It then caches the synthetic constructor in `constructorRef`, calls `newInstance` with all fields plus `mask1` and a trailing null, assigns that to `result`, and returns it. Nothing in this branch writes to `mask1`, so it always equals `mask0`. The copy adds nothing, and the `var` suggests a mutation that never happens. The `result` temporary is equally idle. I'll pass `mask0` straight to the constructor, return the `newInstance` call directly, and drop both locals.

The comment about missing list fields refers to mask1, including the example value 0xfffe01ff for when only familyNames is absent. I'll retarget it to mask0 so it stays accurate. I'm keeping the local read of the volatile `constructorRef` and the `missingProperty` throws as they are. Behaviour should not change. A test should still deserialize JSON that lacks familyNames and check that the default list is used. It should also check that the required-field errors are still raised when modelNumber or caliber is missing.